Hiding the progress overlay in the payment wizard goes through several routes: a small progress-indicator wrapper on the activity, a separate showProgress helper, and the plain view-visibility call. Callers should use the single view-visibility API so there is only one way to do it.

Both callbacks of CancelStandingOrderCallback already call owner.activity.setViewVisibility(false, ViewIds.progressView). Right after that, they call getProgressIndicator().setShown(false). In PaymentWizardActivity, setShown only forwards to setViewVisibility with the same view id, so the wrapper adds an indirection and nothing else. Elsewhere, showProgress does the same job under another name. I am removing the ProgressIndicator class, the progressIndicator field and getProgressIndicator. That means every caller of getProgressIndicator has to move to setViewVisibility: this callback, CancelPaymentCallback and onCancelCompleted. Otherwise those callers will not compile.

I am keeping each replacement mechanical, one call for one call, so behaviour stays easy to check. In this file each method now calls setViewVisibility(false, progressView) twice in a row. That is redundant and can be folded into one call later. Hiding an already hidden view should probably be harmless, but that is worth confirming in setViewVisibility.

A test should check that progressView ends up hidden after both onResponse and onFailure. It should also check that the FAILED versus OK dialog handling in onResponse is unchanged.